The login screen and several sibling activities rely on small in-project helper types for JSON handling, HTTP requests and child-view lookup, instead of the libraries the app already ships with: Gson, Volley and AndroidX view binding. Those helpers are being dropped, so the screens need to run on the real library classes. Login must behave as it does now. The same views are found and checked, the request still carries the "LoginActivity" tag so leaving the screen cancels it, and the activity must still satisfy whatever the shared status-bar base class expects.

Right now LoginActivity holds a `DataHolder` in its `helper` field and builds it in the constructor. In the login branch of the click handling it stores a `ServerRequest` in a variable typed as `ApiRequest` and sets its `tag` field directly to "LoginActivity". It then adds the request to `MyApplication.requestQueue`. During inflation it walks the login layout with `ViewFinder.findChildViewById`, one view at a time, and records the id it is looking for in `id` so a missing view can be reported. Each of these three helpers has a standard library counterpart the project already depends on, and the other activities are moving off the same helpers at the same time.

The real counterparts are `com.google.gson.Gson` for the helper, `com.android.volley.toolbox.StringRequest` for the request, and `androidx.viewbinding.ViewBindings` for the lookup. Volley's `Request` keeps its tag private behind `setTag`, so the direct assignment to `request.tag` becomes `request.setTag("LoginActivity")`. The string has to stay exactly the same, because the comment ties it to the `cancelAll` call in `onDestroy`. If it drifted, an in-flight login could call back into a destroyed activity. The queue is probably a Volley `RequestQueue` now, which is what `add` with a `StringRequest` needs, but I still need to check `MyApplication` to confirm that.

Typing the local as `StringRequest` only compiles if `ServerRequest` extends it. That class lives elsewhere and probably changes along with this one, the same way `ActivityPostRequest` in the user-info screen is now assigned to a `StringRequest`. I also have to check that `LoginResponseCallback` and `ErrorDispatchListener` match Volley's `Response.Listener` and `Response.ErrorListener` in the argument order `ServerRequest` uses. I could keep the typed variable as `ServerRequest` instead, but widening it to the library type keeps the activity tied only to Volley's API. That matches what the other screens do.

The view lookup keeps the same nested structure. `ViewBindings.findChildViewById` returns null when a view is absent, just as the old helper did, so the null checks and the `id` tracking still work unchanged. The order of lookups stays the same: `LoginBtn`, `ResetBtn`, `RegisterBtn`, `loginPhoneNumber`, `loginPwd`, `more_info`. The `LoginBinding` constructor call and `setContentView(layout)` do not change either. Swapping `DataHolder` for `Gson` in `helper` is a plain type change. Wherever the field is read, probably in the response callback, that code now has to call Gson's own methods, and I need to look at it.

`StatusBarActivity` is also changing. This activity now has to provide `isLightStatusBar` and `useStatusBarColor`. It calls `super(0)`, and in mode 0 those values are not read. So I return fixed values, false and true, and note that they do not matter in this mode. I will not try to reproduce any styling here. If the base class ever reads them in mode 0, the values would need a second look.

Tests should confirm that a login attempt with valid input queues a request tagged "LoginActivity" and that `onDestroy` cancels it by that tag. Inflating the activity should produce a binding with every required view. A layout missing any one of them should still take the error path with that view's id. The two status-bar hooks should return the values above.